The window-dimension constants in the memory-routines sample have names that contradict how they are used. The constant named as a height is actually passed as the window's SIZE (its width in columns). In the independent window, the "width" constant is passed as LINES and the "height" constant as SIZE. The comment above the standard window also names a field that does not match the code. Anyone reading or adapting the sample is likely to swap the dimensions. Names and comments should follow the LINES/SIZE wording of the DISPLAY statements, in line with the other samples, and the window geometry must not change.

Today the standard window is opened with setSize(WIN_SIZE_LINES, WIN_HEIGHT), and WIN_HEIGHT is also handed to setMinSize. The first argument of setSize corresponds to LINES and the second to SIZE, as the comment paraphrasing the COBOL DISPLAY says. So the literal 70 named WIN_HEIGHT is really the window's SIZE, and setMinSize confirms that reading. The comment makes things worse: it says "SIZE WINDOW-HEIGHT", a name that matches neither the constant nor anything else here. In MTEST the independent window gets setSize(INDEP_WIDTH, INDEP_HEIGHT). The value 11 called a width is the line count, and 55 called a height is the SIZE. Both names describe the opposite axis of what they control.

The cause is only naming. The numbers and the order of the calls are right, because they follow the LINES and SIZE order of the DISPLAY statements. The labels on the values are wrong. The fix is therefore to rename, not to move values around. The code invites the opposite reading: with a "width" in the first slot and a "height" in the second, someone might swap the arguments so that width and height line up. That would change the displayed windows, and I want no behavioural change at all.

For the new names I use the COBOL phrase terms instead of width/height, because the DISPLAY statements themselves say LINES and SIZE. WIN_HEIGHT becomes WIN_SIZE, INDEP_WIDTH becomes INDEP_LINES and INDEP_HEIGHT becomes INDEP_SIZE. The sibling sample programs are getting the same treatment (WIN_SIZE, WIN_LINES, INDEP_LINES, WIN2_SIZE, WINDOW_SIZE, WINDOW_LINES), so this file should follow the same scheme. I leave WIN_SIZE_LINES alone. It already uses the LINES wording and sits beside WIN_SIZE without colliding, though the two names are close enough that I should check every use to make sure each one ends up in the right slot. LABEL_WIDTH is passed as the label's SIZE, but it is not part of the window pair and "width" is a fair description for a label, so I keep it.

Beyond the declarations, every reference has to move. That means the setSize and setMinSize calls on the standard window and the setSize call in MTEST. I should also search the rest of the file for any other use of the old identifiers, such as an event handler or resize logic that reads WIN_HEIGHT, because a missed one will fail to compile. The comments need updating as well. The standard window's comment should read "SIZE WIN-SIZE", and the independent window's comment should read "LINES INDEP-LINES, SIZE INDEP-SIZE", so the paraphrase of the COBOL statement agrees with the Java beneath it.

Edge cases are minimal because the literal values, their digit counts and their signedness stay identical: 70, 11 and 55, each declared with 2 digits, 0 decimals and unsigned. The order of arguments to setSize stays the same. setMinLines still receives WIN_SIZE_LINES, and setMinSize now receives WIN_SIZE, which is the same object under its new name.

For verification, the class has to compile with no leftover references to the old names. A check of the window geometry should confirm that the standard window still opens with the same lines and size, and that its minimum size is unchanged. The independent window should still open with 11 lines and size 55. A test that inspects the arguments passed to setSize would fail if anyone later "fixes" the order by swapping them.